The page-regeneration servlet reports wrong totals. Navigation entries whose type is neither cover nor list are counted as generated even though no page was written. An exception in the outer processing block is only printed and never shows up in the error tally. The reported success and error counts should match what actually happened.

In the navigation loop, `count++` runs after the if/else-if on `nav.getType()` but still inside the try. So any nav whose type is neither 1 nor 2 falls through both branches, writes nothing, and is still counted as a success. The fix is to increment `count` inside each branch, right after `FileUtils.createhtml` returns. That way only a real write is counted. A failed write still throws before the increment, so it lands in the existing catch that bumps `error` and adds the url to `errorList`. I'd rather do this than add an else that skips, because it ties the counter to the actual work.

The broader catch further down only calls `printStackTrace`, so a failure there leaves `error` untouched. I'll add `error++` there as well. It won't go into `errorList` because there's no specific url at that point. A test should check that a nav with an unknown type leaves `count` unchanged, and that an outer failure raises `error`.